The item content class for the "All" chip in the lazy list takes a Composer and change flags as explicit parameters instead of being a normal composable lambda. It should plug into the list like any composable item content, matching the other item content classes. It should still show the index as the chip's count.

Today ItemContentLambda implements a plain (LazyItemScope, Composer, Int) -> Unit. Its invoke receives the composer and flags from the caller. It skips when (flags and 0x51) == 16 and composer.skipping holds. Otherwise it builds a cached action and calls drawCountChip("All", index, noneSelected, action, composer, 6). Because of this threaded form, it cannot be passed where an @Composable (LazyItemScope) -> Unit is expected. I am converting the sibling item classes the same way.

I am making the class implement @Composable (LazyItemScope) -> Unit. The composer comes from currentComposer, and flags is fixed at 0, because no change information reaches it. With flags at 0, the skip branch never fires and the body always runs. That gives up skipping but keeps the output correct. drawCountChip loses its explicit composer and 6 arguments. I still need to check that its signature becomes a plain composable. A test should confirm that the "All" chip shows the index as its count and that tapping it invokes onSelect.